The item click listeners for list screens, such as the home service menu, order, notice, book and category lists, are written against the unclear adapter types V.l_2, its nested d_2 and V.p_2. They should implement a clearly named adapter click-listener interface instead, so that the click handling is readable and maintainable.

Right now ServiceMenuClickListener implements V.l_2.d_2 and overrides a(adapter: V.l_2<Any, V.p_2>, view, position). It then switches on position to decide which screen to open. The type names tell a reader nothing. The same pattern repeats across the order, notice, book, sale-service and category listeners. The readable adapter and holder types live in app.viewholder as RecyclerAdapter, with its OnItemClickListener interface, and CommonViewHolder. So I am retargeting this Kotlin listener to RecyclerAdapter.OnItemClickListener and typing the parameter as RecyclerAdapter<Any, CommonViewHolder>.

The method stays named a. Renaming the callback would mean changing the interface and every caller at the same time, and that is a wider change than this one. The body and the position dispatch stay untouched.

All the other listeners have to move in the same step. Otherwise the adapter's setter will not accept a mix of old and new types. Kotlin's Any has to line up with Java's Object in the interface's generics, so the build is the real check. A quick test should confirm that tapping each menu position still launches the same activity as before.